The full-screen map screen is wired to the wrong views. Its data binding fills the field named `toolbar` with the map include and the field named `mapLayout` with the toolbar include. The activity trusts the field names instead, so the action bar, the view model binding and every MapView lifecycle call go to the wrong place. It also asks the provider for the wrong view model class.

The screen should open with the toolbar as its action bar and bind the map's view model. The map should load once location permission is granted, including when permission arrives later. The MapView should receive every lifecycle callback, including save-state, low-memory and destroy. Without this the map screen is unusable.

Right now the activity inflates `map_fullscreen_layout` through `DataBindingUtil.setContentView` and then uses the binding by its field names. It passes `binding.toolbarMap.toolbar` to `setSupportActionBar`. It binds the view model with `binding.mapLayout.setViewModel`. It sends `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState`, `onLowMemory` and `onDestroy` to `binding.mapLayout.mapView`. The compass lookup by tag uses that same MapView, and so does `getMapAsync`, both on the first pass and from `onPermissionResult`. The view model comes from `ViewModelProvider(...).get(LocationMapController.class)`.

The cause is in the binding. In `ToolbarMapBinding`, `DataBinderMapperImpl` puts the map include (`MapListBinding`) in the field called `toolbar` and the toolbar include (`ToolbarOnlyBinding2`) in the field called `mapLayout`. So `mapLayout` has no MapView, and the real map include is the `toolbar` field. Every call the activity makes through these names lands on the wrong include. The view model lookup has a similar mismatch. The map include's `setViewModel`, and the calls to `setMapStyle` and `setupCompassClick`, need the map view model type, which I take to be `PlaceShapeRenderer`, not `LocationMapController`. I should still check what type `mapViewModel` is declared as. I should also check that the factory from `createViewModelMap` can build that class.

One option is to rename the binding fields so they say what they hold. But the mapper fills them by slot, and other code probably reads them too. Renaming would mean changing the mapper and checking every other user of this binding. It is simpler to keep the binding as it is and have the activity read the fields by what they hold. I will add a comment next to the `binding` field explaining the swap, so nobody "fixes" it back later. Concretely, the action bar comes from `binding.mapLayout.toolbar`, and everything about the map goes through `binding.toolbar`.

The change has to be complete, or half the lifecycle will still target the wrong object. That covers `setViewModel` and the `onCreate(savedInstanceState)` forwarding that must happen before `getMapAsync`. It covers both `getMapAsync` paths: the immediate one when `hasLocationPermission()` is true, and the deferred one in `onPermissionResult` when `didGetPermission` is true. It covers all six lifecycle overrides plus `onDestroy` after its earlier cleanup, and the `findViewWithTag("compassView")` lookup in the map-ready callback. The denied branch, which shows the `user_no_location_perm` toast, stays as it is. The `StyleLoadAction` and camera-observer setup also stay the same apart from the view model they now talk to.

Apart from the view model class, nothing outside this activity should need to change. I should still check that no other screen uses `map_fullscreen_layout`'s binding through the old names. I also need to import `PlaceShapeRenderer` alongside the existing `LocationMapController` import. That older import is probably left unused afterwards and can be cleaned up separately.

A test should launch the activity with location permission granted. It should check that the support action bar is non-null and that its view is the toolbar from the toolbar include. It should check that the map include's view model is the provided instance and that the map becomes ready. A second case should start without permission, then grant it through `onPermissionResult`, and check that the map still loads. Stepping the activity through pause, stop, save-state and destroy should show the MapView getting each callback without a null dereference. Recreating the activity should show that saved state reaches `mapView.onCreate`.